The app wires up late-arriving analytics through its own deferred-value interfaces, DeferredValue.Handler and ValueProvider. These duplicate what Firebase's injection library already supplies. The callback classes that wait for the analytics connector should plug straight into the Firebase deferred mechanism. The app can then stop maintaining a parallel abstraction, and the handoff of a late-arriving provider should behave exactly as it does today.

CallbackDispatcher implements DeferredValue.Handler. Its onAnalyticsAvailable(ValueProvider) casts target to AnalyticsBridge, logs that the AnalyticsConnector is now available through CrashLogger.DEFAULT, and carries on from there. A sibling class, DispatchListener, implements the same handler. It locks the o7.a_2 holder, may keep the provider in its c field, and always forwards it to optional.b. I want both to implement com.google.firebase.inject.Deferred.DeferredHandler<Any?> instead. That means the override becomes handle(Provider<Any?>), and the deferred.* imports go away in favour of Deferred and Provider. I am not adding an adapter that wraps the Firebase types back into ValueProvider. An adapter would keep the duplicate abstraction alive, and DispatchListener's forwarding call already needs to speak the Firebase interface.

The bodies should stay as they are apart from the parameter type. Anything they call on the provider probably needs to become Provider.get(), so I will check that in the unchanged part of CallbackDispatcher's handler. The generic is Any?, so the result of get() likely needs a cast to the connector type. Other places also still need a look. Whoever calls whenAvailable, or the old registration method, with these dispatchers has to pass a Firebase Deferred. Any remaining references to the deferred package have to be moved over, and that package can probably be deleted afterwards. A test should show that a handler registered before the value exists gets handle called once with a working Provider, and that DispatchListener forwards to optional.b whether or not it stores the provider.